The limits-setting fragment for ElmeLin no longer compiles against the current shared models. The stored DSVA payment state is now exposed through a differently named accessor. The payment-method lookup can return nothing when no state is saved. The item list given to the one-time top-up dialog manager needs an explicit element type. The other fragments that build that dialog manager have the same problem. The fragment should build again and behave as it does today, including when no config or state is stored.

Today the fragment reads the ElmeLin config through paymentStateConfig?.DSVAConfig. It declares the result of PaymentMethodEnum.getEnumByMethodName(method) as a non-null PaymentMethodEnum and passes ArrayList() as the fallback for configRemoteData?.items. I'll switch the config read to the lower-case dsvaConfig property. The existing null-safe chain already covers a missing stored config: the lowBalanceNotify and elmeLinAmount writes are skipped and setupAutoPayment still runs. The method comes from a state that may be absent, so the lookup result should probably be typed PaymentMethodEnum? and passed on to getDsvaPaymentLink unchanged. That means the view model's parameter has to accept null, which I still need to check. Forcing a default enum here would quietly change which payment link is requested, so I won't do it.

For the dialog manager, the bare ArrayList() fallback apparently can't infer its element type anymore. I'll write ArrayList<Any>() here and at the matching call sites in ElmeLinBankTransferFragment, DsvaElmeLinPaymentMethodFragment and ElmeLinSettingLimitsWithBankFragment. Separately, the binding's inflate parent becomes @Nullable, which matches inflating with attachToRoot false. A test should pin down that saving limits with no stored config still calls setupAutoPayment. It should also check that a missing state passes a null method through, and that the top-up dialog opens with an empty item list when no remote data is loaded.